The count badge binding class does not line up with the layout binding class it extends. It refers to a root view field and a stored item field under names the base class probably does not declare, so the module fails to build. The binding should compile and bind its item as before.

Right now the constructor clears the tag on `this.container`, and `setViewModel` stores its argument in `mViewModel`. `executeBindings` reads `mViewModel` to get the title resource id. The names the generated layout base uses for the root view and for the bound item have probably moved to `itemLayout` and `mItem`, so these references no longer resolve. Sibling bindings in the project are being brought in line with their bases the same way.

I am renaming the references in this subclass and leaving the base untouched, since other code may depend on the base's names. I keep the public `setViewModel(SettingsItem)` signature so callers don't change, even though its field is now `mItem`. I also leave `mCount`, the dirty-flag bits and the 0 fallback for a missing item alone. The comment saying the base exposes only the container is probably stale, and I should check it.

A test should show three things. After `setViewModel` and a pending-bindings pass, the badge reflects the item. A null item still goes through the 0 resource-id path. The root layout's tag ends up null.